The view models, QianViewModel among them, type their tracked network calls and error callbacks with short, unclear names (`b_2`, `c0`) imported from packages `p` and `m`. The check "already cancelled?" is a bare `d()`. This makes the code hard to read and ties it to types whose meaning is not obvious. I want QianViewModel to use the standard Retrofit call type and the OkHttp response body type, in line with the other view models that change alongside it. Its cancellation and error handling should keep working exactly as it does now.

QianViewModel extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist` returns a fresh list of those. `cancleokhttp` returns early on a null list. Otherwise it walks the list, skips any call whose `d()` is true, and calls `cancel()` on the rest. The three requests ("user/info", "my/vip" and "wechatPay/wechatPayAndroid") pass `getCalllist()` to `ApiRetrofit.doPost`. Their `onError(b_2<T>, Throwable)` overrides just forward to `setThrowable`. Reading the loop, `d()` plays the role of "is cancelled" and `b_2` is used as the call type, but the names say neither.

I want to import `retrofit2.Call` and `okhttp3.ResponseBody`. That gives `ArrayList<Call<ResponseBody>>` in the class header, in `CreateCalllist`, and in the local variable and loop in `cancleokhttp`. `d()` becomes `isCanceled()` and each `onError` override takes `Call<T>`. The loop keeps its shape: a null list still returns early, an already-cancelled call is still skipped with `continue`, and every other call still gets `cancel()`.

I could add an alias or wrapper so this file compiles against both type sets, but that would keep the unclear names alive. The sibling view models (WXPayEntry, Splash, LetterRead, Question, JKYD) make the same substitution. A clean switch everywhere keeps the base class's type parameter consistent. The `@Override` on `onError` only compiles if `ResultCallback` declares it with `Call<T>`. `doPost` also has to accept `ArrayList<Call<ResponseBody>>`. Both probably change in the same sweep and still need a look, along with `BaseViewModel` and anything else that imports `p.b_2` or `m.c0`.

A test should pin down `cancleokhttp`. With a null list it does nothing. With a mix of cancelled and live calls, only the live ones receive `cancel()` and the cancelled ones are left alone. A second test should check that `onError` on each of the three requests still reaches `setThrowable` with the same throwable.